The skin loading test only checks that the default keyboard panel loads into keys. It never checks that the data service's skin also applies the default theme shipped in the assets. A broken theme load could therefore pass unnoticed. The test should confirm that the default theme is applied, with its expected ID and skin data present.

Right now LayoutFileLoaderTest gets the skin from ImeDataServiceImpl and runs the layout load task. It asserts one LayoutAreaFactory, that the factory is not empty, and then checks the resolution data and keys. Nothing looks at skin.themeManager, so the theme half of skin setup goes untested. The theme tasks are queued on the skin before the layout task, so once the layout callback has fired the theme state should already be settled. I can assert it right after the layouts.size() check and need no extra waiting. I'd still like to look at how the queue orders those tasks to be sure.

I'll assert that themeManager.getThemeInfo().getThemeID() equals the default theme's ID, "491ba222-ff93-4946-9305-4d6b3db94a3a". That pins down that the shipped default is the one that got applied, not merely some theme. I'll also assert getSkinData() is non-null, to catch a theme whose info loads but whose data does not. A short comment will note the ordering assumption. I'll rename the test method and update the class Javadoc so both mention the theme.